The ticket bottom-sheet dialog calls unclear short-named methods for dismissing itself, setting and reading its arguments, finding its parent fragment, setting cancelability and style, and for the lifecycle step that clears its listener. The comments repeat these names, so nobody can tell what the dialog does without tracing each method. I want the dialog to use the standard fragment and dialog calls that these stand for, with comments to match, and with its behaviour left exactly as it is. Sibling dialogs and fragments get the same treatment so the codebase reads consistently.

Right now `SubscriptionTicketDialog` calls `Sb()` before firing `onTagSelected` or `onTicketAction`. `newInstance` stores the ticket through `dialog.ob(args)`. `onAttach` falls back to `Z8()` when the context is not a `Listener`. `onCreate` calls `gc(true)` and `ic(1, 2132017524)` and then reads `ARG_TICKET` from `H8()`. An override `ea()` sets the listener to null. From how each one is used, they map to `dismiss`, `setArguments`, `getParentFragment`, `setCancelable`, `setStyle` and `getArguments`, and `ea` is the detach step. Because the comments also quote `Z8()` and `H8()`, they are just as hard to follow as the code.

I'll call the standard methods directly and override `onDetach` in place of `ea`. I won't add wrapper helpers with readable names, because that keeps an extra layer between the reader and the framework call. The order of calls stays exactly the same: dismiss first, then the callback. In `onTagClick`, a missing `nfcTag` is still reported as id 0. The arguments are still read only when they are non-null. The attach check still tries the context first, then the parent fragment, and otherwise throws a `RuntimeException`. The style arguments stay literal, `1` and `2132017524`, so the values passed don't change. I'll update the comments so they name the real methods.

The other dialogs and fragments use the same short names. `DialogDisplayNews`, `DialogTagNew` and `FragmentSettingsDsk` also use `J8`, `U8`, `db`, `lc`, `W9`, `wa` and `ma`. They need the same renames, and any overrides that are renamed must still match the base-class signatures. Tests should pin down four things. Attaching to a host that is neither a `Listener` nor a child of one throws. A parent-fragment `Listener` is picked up. Tapping the tag row dismisses the dialog and reports id 0 when the tag is absent. After detach the listener is null, so a later dismiss sends no callback.